Opening a time scene (and likewise chain scenes) overwrites the shared device objects with the on/off and status values stored in that scene's actions. A device switched on in a life scene can then show up wrong elsewhere. Scene adapters should read device names without changing the devices' own state.

Today setDevData walks the mapped actions and finds the matching RoomDeviceInfo in the list it was given. It copies deviceName and mRoomName onto the map entry. It then writes the entry's isOpen, isOpen1 and bStatus straight onto that same device instance, which is shared with the rest of the app. So merely loading a scene's actions mutates the global device state. A device added to a time scene then probably picks up state from whatever scene was last displayed, or leaks its own state back out.

My fix keeps the name and room flow, but right before the state is assigned I replace the local reference with a new RoomDeviceInfo built from it. The message is then built from a copy that carries the scene's target state, and the original keeps its own. I prefer this to dropping the assignment, because the message text still needs the scene's state. The copy constructor has to copy every field the message builder reads; I still need to check that. The same pattern exists in TimeTaskAdapter, AddEditTimeTaskAdapter, AddEditChainTaskAdapter, ChainTaskAdapter and EyedotChainTaskAdapter, so they change together. The test should show that a device a life scene turns on still starts off when added to a time scene.